Three ad-reporting problems need fixing. When attaching a banner view throws, the game only gets a generic "no ad" show failure, with no hint of the real error. A closed reward video can still be opened again. A reward is reported even when the SDK says verification failed. Games need accurate callbacks to decide when to grant rewards and how to handle errors.

In the banner path, the code builds the container, stores it as "bannerAdView", and calls onShowSuccess inside an inner try. Its catch only has "//ignore", so an exception while attaching falls through to removeBanner, and the game sees "showFailed 3003 no ad". I will rethrow from that catch instead, so the error reaches the surrounding handler, which probably reports 3003 with the exception as the cause. That is simpler than building a second failure report inside the inner block. The banner test that destroys the activity and then opens the banner should now see two events, with the second starting with "showFailed 3003 java.lang.NullPointerException". The comment next to it needs updating too.

For reward video, onAdClose only forwards onClose and leaves the loaded ad in place, so a later openAd could show it again. I will call removeVideo before onClose, so opening again reports "showFailed 3003 no ad". The test should open the same ad after close and expect that failure twice. onRewardVerify currently calls onReward no matter what verify flag `b` says. It should report only when `b` is true.